The camera permission flow for QR scanning in the inside-the-bank transfer screen identifies its request with a bare literal 1. The same literal is used in the new-beneficiary screen. Nothing ties the code sent with the request to the code checked when the result comes back, so the two can drift apart unnoticed and break scanning after the user grants access. The request code should have one shared, named definition that both screens use. The scanner should behave exactly as it does today.

Right now showCamera in TransferInsideTheBank calls ActivityCompat.requestPermissions with the literal 1 on both branches: the rationale branch, which shows the cameraPermissionIsNeeded toast first, and the plain branch. onRequestPermissionsResult then compares requestCode against 1. If the result is a grant, it opens QRScanner. A comment even warns that the two 1s must match, which suggests how fragile this is. NewBeneficiaryInsideTheBank repeats the same pattern with its own 1s in a switch case.

I want a single constant, MY_PERMISSIONS_REQUEST_CAMERA in the common Constants class, that both activities import. I could add a private static field to each activity, but the two screens would still carry their own copies of the same value. A shared constant keeps them in sync. The constant has to be a compile-time constant, because NewBeneficiaryInsideTheBank uses it as a switch case label. I also need to check that its value doesn't collide with other request codes these activities or TemplateActivity might handle. The comments that mention "request code 1" should be reworded so they don't name a number.

Behaviour should not change. The rationale toast still shows, the empty grantResults case still counts as a denial, and other request codes still fall through to the superclass. A test should check that granting the camera permission with the constant's code launches QRScanner, that a denial or empty result does not, and that the request is sent with the same code the handler checks for.